The success status 200 (and 204 in places) is written as a bare number in many request parsers, loaders, adapters and activities. Readers have to know what each literal means, and a typo would compile without complaint. Every success check should compare against one shared, named status instead. Behaviour must not change.

In this loader, onResult compares res and depot.getStatusCode() against 200. The depot callback reports 200 to listener.onResult, and the DepotListProtocol branch checks getStatusCode() against 200 too. The same literal is used in parseResponse overrides such as ConfigRequest, CheckPermissionRequest and WapDetailRequest. It also appears in adapters that treat a null request as 200, and in FollowsGroup, which accepts 200 or 204. Nothing ties these numbers together, so the meaning sits only in comments. I'll use named constants on BaseRequest instead: STATUS_OK, plus STATUS_NO_CONTENT for 204. Subclasses like this loader and the BaseRequest2 parsers can refer to STATUS_OK directly. Other classes qualify it as BaseRequest.STATUS_OK. I still need to check that these classes actually inherit from BaseRequest before relying on the short form.

The constants must keep the values 200 and 204, so every comparison and every reported result stays identical. That includes the odd statusCode==STATUS_OK?STATUS_OK:statusCode returns, which stay as odd as they were. Other files use the literal too and need the same sweep. A test should confirm that STATUS_OK equals 200 and STATUS_NO_CONTENT equals 204. It should also confirm that a successful depot load still reports 200 to its listener.